The favourites adapter for routine exercises has several problems. Setting a click listener on one adapter instance replaces it for every other instance, because the listener is shared across the class, so two lists on screen end up routing taps to the same handler. The favourited state of a row is not refreshed when the row is rebound, so a reused row can carry a stale state from an earlier item. The Snackbar undo action after adding an exercise removes whichever item sits at the row's position when undo is tapped, which may not be the one that was added. It also leaves the row looking empty while its state still says "filled". Each adapter should keep its own listener. Rows should reflect stored state on every bind. Undo should remove exactly what was added and reset the row fully.

Today clickListener is a static field on RoutineFavouriteAdapter. The setOnItemClickListener method even carries a comment admitting it replaces the listener for every instance. The holder's onClick reads it through the class name, so any second adapter in the app silently takes over the first one's row taps. Making the field an instance field fixes the sharing. The holder is an inner class, so onClick then has to reach it through RoutineFavouriteAdapter.this.clickListener. The null check stays, so taps are still ignored until a listener is set.

The holder has a boolean favourited that starts false. Its doc comment says bindRow never resets it, so when a recycled holder is bound to a different exercise, the flag keeps the previous row's value. bindRow already decides between the filled and empty drawables and sets the tag to "filled" or "empty". The straightforward fix is to assign favourited in the same two branches. That keeps the flag and the tag in agreement after every bind. I'll update the doc comment to say bindRow now sets it from stored state on each bind.

The undo path is the subtler bug. After insertExercise, the Snackbar action calls deleteExercise on items.get(getAdapterPosition()), evaluated when the action is tapped. By then the list may have shifted, or the holder may have been recycled to another row. The wrong exercise could be deleted, or the position could be invalid. I could re-check the position at tap time, but that still doesn't tell me which item was inserted. Capturing the exercise in a final local at insert time and deleting that exact object is simpler and correct. It also removes the cast. The undo branch also resets the drawable to ic_add but never resets the tag or favourited. The next tap then follows the "filled" branch and tries to delete again. So undo should set the tag to "empty" and favourited to false as well.

One edge case remains. If the holder has been rebound to another item before undo is tapped, resetting its button and flag changes a row that now shows something else. The store deletion is right either way, and the next bind corrects the visuals. I'll check whether deleteExercise matches by id or by object identity, because the captured Exercise must still match the stored row. Nothing else needs to change. Callers of setOnItemClickListener keep the same signature, though any code that read the static field directly would probably need a look.

Tests should pin down four things. Two adapter instances with different listeners each dispatch to their own listener. A holder rebound from a favourited item to a non-favourited one reports favourited false and tag "empty". Tapping undo after adding deletes the captured exercise even if the list changed in between. After undo, the tag is "empty" and favourited is false, so the next tap inserts again.